In the activity's title-underline block, the local variable holding the title text is called `str`, which says nothing about what it holds. Give it a name that describes the content, matching similar cleanups of generic names like `obj` and `str` elsewhere in the app. Behavior must stay exactly the same.

The underline block reads the text of `textView_userRegistrationProductTitle` into a String named `str`. It builds a Spannable from it and applies an UnderlineSpan from 0 to `str.length()`, so the whole title is underlined. The only problem is readability: `str` hides that this is the title. I'll rename it to `title` in its declaration and both uses, in `newSpannable` and in the end bound of `setSpan`. The span range, the flags taken from `getSpanFlags(span)`, and the SPANNABLE buffer type all stay as they are.

The variable lives in its own brace block, so the new name is not visible outside it. I considered removing the local and calling `textView.getText()` twice, but a named value is clearer. No test is needed beyond a build. If one is wanted, it would check that the title stays fully underlined.